Several course-list item views take every padding, margin and gap from a shared table on TrackingCodes called selectedScheduleIds. The name says the table holds IDs of selected schedules. In fact each entry is a pixel size looked up by index. Anyone reading these layouts has to work that out, and someone could easily treat the list as schedule data or put real IDs into it. I want the table to have a name that says it holds pixel sizes for dp values, used the same way everywhere. The layouts must render exactly as they do now.

In this view, every size goes through TrackingCodes.selectedScheduleIds.get(n). That covers the padding of the outer LinearLayout, the delete icon's top margin and padding, the title's and tag's margins, the badge padding, and the margins on learnedTv, expectLlay and expectTitleTv. The indices read here are 0, 1, 5, 6, 8, 10, 14, 15 and 40. Each value goes straight into setPadding or a margin field, so it is used as a pixel count. The sibling views work the same way: CustomPlanAddCoursesListItemView, ExclusCusMadePlanAddListItemView and LearnMoreCourseItemView. The list's own name says nothing about that. Index n probably holds n dp already converted to pixels, and a name built around "selected schedule" actively points away from that.

So the problem is naming. Nothing renders wrong today, but the name invites misuse. A reader might assume the list is filled from user choices. A future change might add schedule IDs to it, and every hand-built row would silently get wrong spacing. I am renaming the field to dpInPixels. The call sites then read as what they are: "the pixel value for 14 dp".

The code suggests two other fixes, and I am not doing either here. One is to drop the table and convert inline with a density-based helper at each call site. The other is to wrap it in a dp(int) method. Both change how values are computed and touch every call in several classes at once. That risks small rounding differences and widens the review. A pure rename keeps each get(n) call and its index exactly as it is, so the rendered layout cannot shift. A helper can come later, on top of the clearer name.

The rename has to reach everything that touches the field. That includes the declaration in TrackingCodes and whatever code fills the list; that code still needs a look, and is probably an application or startup path. It also includes every item view that reads it, beyond the four I know about. I also need to update the comments that name the field. This file's comment on the outer padding says sizes are read by index from the list. CustomPlanAddCoursesListItemView has a class doc saying the same. ExclusCusMadePlanAddListItemView has a note that every entry read is used as a pixel size. Those comments should name the new field so they stay true. The other comments about parameter-class conversions and margin behaviour are unaffected, and I leave them as they are.

One edge case carries over unchanged. These views build their whole tree in the constructor. So every index read, up to 40 per the class doc in CustomPlanAddCoursesListItemView, must already be filled before any of them is inflated. Otherwise get throws. The rename does not change when or how the list is populated. I should still check that no reflective or string-based lookup uses the old name. A compile-time rename would miss one.

For verification, the build compiling with no remaining references to selectedScheduleIds is the main check. Beyond that, a test should populate the table under a known density. It should check that the list has an entry at every index these views read, through 40. It should also check that index n matches n dp converted to pixels at that density, which pins down what the new name promises. A layout test can then inflate one of these views and check concrete values. For example, the outer padding should equal entry 14 on three sides and entry 0 at the bottom, and the delete icon's top margin should equal entry 10. That shows the rename left the rendering exactly as it was.